Orphaned messages that arrive as an `OBMessageContext` are handled with the same arguments as the inbound case. As a result, error handling, and whatever it records or routes, treats them as the wrong kind of message. These outbound orphans should be identified and handled as outbound, both when the protocol is known and when it is not.

In the error handler, the `OBMessageContext` branch calls `handleUnknownProtocolOrphanMsg` when `mProtocolName` is null and `handleOrphanMsg` otherwise. Both calls pass 1 as the leading integer, and `handleOrphanMsg` also gets `false` for its boolean. These look like values taken over from the inbound branch. The leading integer is probably a message-kind or direction code, and the boolean probably marks the outbound or reply side. If so, an outbound orphan is described as inbound downstream. I still need to check what 1 and 2 mean in those two methods before I rely on that.

The fix is to pass 2 in both calls and `true` to `handleOrphanMsg`, so the outbound context is described consistently on both paths. The other arguments and the null-protocol split stay as they are. A test should feed an `OBMessageContext` orphan through both the null-protocol and named-protocol paths. It should assert that the outbound code and flag reach the handlers, and that inbound contexts still get the old values.